Our Robolectric UI tests each read toast text their own way, and the copies don't agree. The user-screens test has private helpers that find the message TextView inside the toast's view. The mine-fragment test walks the view tree and returns the first text it meets. The calculator test reaches into the toast's view inline and fails with a null pointer if no toast has appeared. Since blankj's ToastUtils shows its text in its own view, all tests should read and wait for toasts the same way, from one shared place, so a fix only has to be made once.

Right now this test class has two private helpers. latestToast takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the view and reads that, falling back again if the lookup comes back null. toast(expected) then calls TestUtil.idleUntil with a 2000 ms limit until that text equals the expected string. Every step that checks a toast, from login through registration, password reset, VIP purchase and user info, goes through toast(...).

The same need is handled three different ways across the test classes. MineFragmentTest has its own toast() that does a depth-first search for the first TextView in the toast's view. That can return the wrong text if ToastUtils' layout ever puts another TextView first. CalculatorScreensTest calls getLatestToast().getView().findViewById(android.R.id.message) inline, with no guard against a null toast or a null view. The root cause is the same in all three: blankj's ToastUtils puts the text in a custom view rather than in the toast's plain text, so each test had to invent a workaround. The version in this file is the most careful, because it targets the message id and has fallbacks, so it is the one to keep.

I'm moving it into TestUtil, which already holds idleUntil and the looper-waiting code, so it belongs there. I'll add a public toastText() that is the same logic written as a single conditional. I'll also add awaitToast(expected), which wraps idleUntil(() -> expected.equals(toastText()), 2000). Keeping the plain reader separate from the waiting version matters because CalculatorScreensTest already calls idle() itself and then asserts equality. For that test, the plain reader gives a clearer failure message than a wait that times out. I considered keeping the tree-walk approach from MineFragmentTest, but matching on android.R.id.message is more precise, so that approach goes away.

In this file, every toast("...") call becomes TestUtil.awaitToast("..."). The private helpers go away, along with the now-unused Toast and ShadowToast imports. TextView is still used by text() and the VIP list assertions, so that import stays. TestUtil needs imports for TextView, Toast and ShadowToast. MineFragmentTest drops its toast() and firstText helpers and the ViewGroup, Toast and ShadowToast imports, and uses awaitToast instead. CalculatorScreensTest drops its ShadowToast import and asserts against TestUtil.toastText().

There are a few edge cases. With no toast at all, toastText returns getTextOfLatestToast(), which is probably null, and equals(null) is just false, so the wait keeps going instead of crashing. No toast in a sequence has identical text to an earlier one. None of the waits here repeat the immediately preceding expected string, so each wait really does need a new toast to appear. The message texts must be carried over exactly, including full-width punctuation such as "该手机号未注册！" and "清理成功!" with its ASCII exclamation mark.

The tests themselves pin down the behavior: each flow must still reach its expected toast within the 2000 ms limit, and the assertions after each step are unchanged. If a wrong-password toast is mistaken for success, the next assertion, for example assertFalse(isLogin()), still catches it. After the move, all three test classes should pass as before. Any slip in the shared helper would then fail everywhere at once, which is the consistency I want.